The captions editing sheet no longer builds against the updated view-binding helper and the reworked captions editing adapter. The sheet must again compile and behave as before. Selecting a caption should still seek to it and preview it, play/pause should toggle playback, and saving should apply text edits and close the sheet.

Right now the sheet gets its binding through a reflective `viewBinding()` call with no arguments. It builds `CaptionsEditingAdapter` with `onDataChanged` and `onPlayPauseClick` callbacks and reads edits through `getMapOfChanges()`. The adapter now names these parameters `selectItem` and `playCaption` and exposes the changes as a `mapOfChanges` property, so this call site has to follow. I pass `CaptionsEditingBottomSheetBinding::bind` explicitly, the same way the delete dialog is being updated. I keep the lambda bodies exactly as they are: the selection callback still calls `seekToEditingCaption` and then `selectPreviewCaptions` with the item's `captionsData`, and play still calls `togglePlayEditableCaption`.

Renaming only the arguments leaves behavior alone, which I prefer to wrapping the adapter in an adapter shim. The save handler keeps its order: sync the preview position, apply the text changes, then dismiss. I should still check other users of the adapter for the old names. A test should confirm that selecting an item seeks and previews, that play toggles, and that saving passes the adapter's current map of changes to `applyCaptionTextChanges`.